In the direct-message screen's "start a new chat" dialog, typing a username into the user search finds nobody unless that text also appears in the person's full name. People often know each other only by username, so the search should match either the full name or the username.

The text watcher on txt_search_user walks usersArray. It keeps an entry when a lowercased field contains the lowercased search string. The condition is an OR of two identical checks, both on "full_name", so the second one adds nothing. The comment above it also speaks only of full name. The second operand is plainly a copy of the first operand that does not use the "username" key. I'll change that second operand to read "username" and update the comment to say name or username. That keeps the existing loop, lowercasing and contains matching as they are, rather than rewriting the filter.

A user is added once even when both fields match, because the OR short-circuits and addJSONObject is called only once.

A test should create a user whose username is not part of the full name, which the test helper newUser does. It should open the add dialog and search by the lowercased full name and then by the username. Each search should leave exactly one row in the adapter.